The upload screen carries compiler and lint noise that hides real problems. It walks the keys of a JSONObject through a raw Iterator and casts each key to String. It also sets up its progress dialog with a bare numeric theme value whose meaning is unclear at a glance. I want this code cleaned up so it builds without unchecked-type warnings and says plainly which dialog theme it falls back to on older Android versions. Behaviour must not change. This is part of a wider tidy-up of similar warnings in other activities.

In the upload activity, two places copy a question response into a HashMap<String, Object>. Each parses a JSON string, gets jsonObject.keys(), and loops over a raw Iterator, casting every next() result to String before calling getString(key). One of the two does the same for the nested "formAnswer" value. The raw type gives unchecked warnings, and the casts are clutter, because keys() already hands back string keys. Typing each iterator as Iterator<String> lets the casts go and leaves the loop as it is. I could rewrite the loops with a helper or a for-each over names(), but that changes more than a warning cleanup needs. Keeping the three loops as they are keeps this small and easy to review.

Next is the progress dialog. hoverViewTheme starts at the literal 3 and is replaced by android.R.style.Theme_Material_Light_Dialog on M and later. The 3 is probably ProgressDialog.THEME_HOLO_LIGHT. If that reading is right, using the named constant keeps the value the same and makes the fallback readable. I should check the constant's value before switching, so older devices still get the theme they get today.

The other activities get the same treatment: needless locals go, the redundant Boolean.valueOf boxing goes, a pointless cast on findViewById goes, and an unused equals call in an error handler goes. None of this should change behaviour. A test should confirm that the map built from a sample questionResponse, and from its formAnswer part, holds the same key/value pairs as before, and that pre-M devices still get the holo light dialog theme.